The version-comparison helper for app updates is misleading to read. Its parameter and local names suggest one order of arguments, but the check works the other way round. The job's progress-monitor argument also has a meaningless name. Both should read clearly, and update detection must behave exactly as it does now.

Today isGreaterThen takes (installedIU, remoteIU) and returns true when the second argument's version compares below the first's. In other words, it answers "is the first argument newer than the second". Read with those names, it says the helper is true when the remote version is older than the installed one, which is backwards for a function meant to flag available updates. Callers probably pass the remote unit first, so the names, not the logic, are wrong. That still needs a look at each call site. I want to swap the parameter names to (remoteIU, installedIU) and phrase the test as installedVersion.compareTo(remoteVersion) < 0. That keeps the positional behaviour identical: true exactly when the second argument is lower than the first.

I prefer this over flipping the comparison or reordering the arguments at call sites. Either of those would change behaviour, and the existing results are presumably correct. Equal versions still return false, and the catch for Throwable stays. While in the file I also rename the Job's run parameter from arg0 to monitor for readability. A test should pin down that a newer remote version yields true, while an equal or older one yields false.